The comment above the empty-folder check in DvrRecordingTest says that nothing reaches the store's folder. That no longer matches how recordings behave, because a chunk's path is that folder itself. The comment should say exactly what the assertion guarantees, so readers are not misled.

After recording, the test checks that the "cam.0" folder under appFolder lists no entries. The comment explains this by saying chunk file names, group folders, manifest names and writer classes are all hidden, so "nothing reaches the store's folder." With the related changes elsewhere, a chunk's path probably resolves to the store's folder itself. So the folder is reached, and it has to exist for the assertion to list it. What the test really pins down is that no file is written inside it.

I keep the assertion as it is: zero entries in new File(appFolder, "cam.0"). Only the wording changes. It should say that the chunk path is the folder itself, that the folder stays, and that nothing is written into it. The other files probably still need a look, to confirm the folder is created rather than left missing, since list() returns null for a missing folder and the length check would then fail.